The bid entity still formats the first bidder's creation time through the old string helper in the `utils` package. The bid screens have moved to one common utility class. The entity should use that same class so the whole codebase builds and shows bid times the same way everywhere.

Right now `Bidsinfo.getCreateTime` imports `StringUtils` from `com.norsatra.delivery.utils`. The activities import theirs from `com.norsatra.delivery.util`, so even before this move the entity points at a different package path than the screens. The screens and the new bidder adapter now call `Util.isEmpty` and `Util.formatTime` from `com.norsatra.delivery.util`. If this entity is left on the old helper, it either stops compiling or ends up with a second formatting routine that can drift. I could keep `StringUtils` around as a thin forwarder. That would preserve two names for one job, which the rest of this move is trying to remove. So I switch the import and the single call to `Util.formatTime`.

The method's contract stays the same. It returns null when `bidder` is null or empty, and otherwise returns the first bidder's `create_time` passed through the formatter. It is not the entity's own `create_time` field. I still need to check that `Util.formatTime` accepts the same input format and handles a null or empty `create_time` the way the old helper did. A test should pin down three cases: a null bidder list returns null, an empty list returns null, and a single bidder gives the same formatted string the screens display.